Messages that a tab's page cannot handle are lost today. Pages shown as tabs inside the main tab screen post messages through their handler. Anything the page itself does not take then falls to the shared fallback, and that fallback knows only toasts and progress dialogs. As a result, the tab holder never sees things like the update prompt. A dialog request from APP.showDialog (3100, or 3103 with custom buttons) also goes nowhere. What is wanted: messages a tab page leaves unhandled reach the page holding the tabs, and APP.showDialog requests show the activity's alert dialog. Without this, the self-update prompt and generic dialogs never appear from tab pages.

Right now HandlerMessageHelper.handleMessage gives the message to mCallback first. If the callback does not consume it, the helper switches on msg.what against the activity. It handles 2 and 20 for toasts, 3 for showing progress and 4 for hiding it, and returns false for anything else. A fragment that is a tab inside MainTabFragment has its own handler. Messages aimed at the tab holder, such as the update prompt, therefore die in the child's fallback. Nothing in this path handles the dialog messages from APP.showDialog either.

I'll insert a step between the page callback and the activity fallback. If the controller from getControler() is a BaseFragment, I ask it for getParentCallbak() and let that parent's handleMessage try the message. Chaining through the parent fragment seems better than pushing everything to the activity, because MainTabFragment owns tab-level behaviour. It also avoids making every tab page forward messages by hand. If the parent is null, or declines the message, the normal fallback still runs, so toasts and progress messages behave as before. Still to check: that getParentCallbak is set when tabs are attached, and that a parent's handleMessage never sends the message back down to the child, which would recurse.

For 3100 and 3103 I need an ActivityBase and msg.obj as a String[] of {title, text}. Otherwise the helper returns false. The dialog comes from getAlertDialogController(). For 3103, arg1 names the string array for the buttons, and arg2 == 0 means the dialog can be cancelled with back. The answer reaches the listener already set on the activity. A test should show that on the bookshelf a check for updates surfaces the prompt through MainTabFragment's 1111113, and that OK downloads and installs.